Several classes hold observable string and map state in a project-local holder type (KeyedValue) instead of the standard coroutines state flow. PagerScrollAction reads SearchViewModel's query through it. The state types should be consistent across view models, repositories and UI helpers so they interoperate cleanly.

Right now PagerScrollAction reads searchViewModel.query's value into a ValueRef, then grabs the field as a KeyedValue<String> and hands it to a FlowTransformer before building the AppRootKt$AppRoot$3$1$2 collector. The same holder type also appears in FocusedItemHolder, FocusedItemContextKt, the profile photo and avatar repositories, and QueriesDebounceTracker. These are being moved to kotlinx.coroutines MutableStateFlow, so the local variable here has to take that type too, with the matching import. If it does not, the assignment stops compiling once SearchViewModel.query changes type. I keep the local rather than inlining the field access because the calls only rely on getValue() and on passing the flow along. Behaviour should stay the same.

SearchViewModel itself probably needs the same field change, and FlowTransformer's constructor likely has to accept the new type. Both still need a look. The comment about label 2 and the collection that is never restarted is unaffected. A test should confirm that a page change still reads the current query and that collection still starts from it.